The PK game view in the live room has to keep building against the shared unit-conversion helper. The rest of the project converts dp values through `YUnitUtil.dipToPx`, but this view still calls the older `dp2px` form in its score and title animations and when sizing the win/lose result image. This view should use the same conversion as the other views, with no visible change. The score slide-in, the title slide, and the result image's size and top margin must look the same as before.

This view converts dp values in two places. The animation setup slides the two score texts in by 66dp, measured against half the screen width, and slides the title layout up from 22dp. `updateResultImage` builds a 75×46dp LayoutParams placed above `pk_title_layout` with a 20dp top margin. All of these call `YUnitUtil.dp2px`. Other views in the project already use `YUnitUtil.dipToPx`. In the Kotlin `PKGameAnimView`, its result is now followed by `.toFloat()` before it goes into animator values, which suggests `dipToPx` returns an int. So this view should switch to the same entry point. Whether `dp2px` can then be retired still needs a look across the rest of the project.

Swapping the call names is enough here, and no casts or rewrites are needed. The LayoutParams constructor and `topMargin` take ints, so an int result fits them directly. `ObjectAnimator.ofFloat` takes floats, and Java widens an int argument implicitly, unlike Kotlin, which is why the Kotlin view needs an explicit conversion and this one does not. The expression `translation - dipToPx(...)` stays integer arithmetic, as it was before. `translation` itself comes from `size.first / 2`, so truncation only matters if the two helpers round differently. That is worth checking if `dp2px` turns out to have rounded instead of truncated, or the other way round.

A check should compare values on a device with a non-integer density. It should confirm that the score animator keyframes, the title's starting TranslationY, and the result image's width, height and top margin come out to the same pixel values as before.